In the football database, the league standings and the cup group tables under the tabs are filled with data but don't actually get room on screen, so users can't see the rows. Each table should take the space under the tabs and show its rows.

The league and cup tests in FootballDatabaseTest check only the data. They read the rank column of each team, inspect the group headings, and build a row through list.getAdapter().getView to check its background colour. All of that passes even when the list view itself is squeezed to nothing. getView inflates a row off-screen, and the adapter contents don't depend on layout. So the missing room under the tabs goes unnoticed. The cause is probably in how the layout hosting the list sizes it beneath the tab strip, which still needs a look for both the league page and the cup page.

To pin this down, I let the looper run with RepositoryRun.idleFor(100) so a layout pass actually happens. Then I assert that list.getHeight() is greater than 0 and that list.getChildCount() is greater than 3. The child count catches the case where the list is visible but only a sliver tall and shows just one or two rows. I put the same check at the end of the cup test, after its group assertions.